The chat activity screens compare activity types and chat types against bare numbers such as 1, 2, 4 and 5. That makes the branches hard to read and easy to get wrong. They should use named meanings instead, with every screen behaving exactly as it does now.

In the players invite fragment, the click handler sends inviteToFreeTalk when safeArgs.activityType is 1 or 5 and inviteToRolePlay when it is 2 or 4. Any other type sends no request and leaves the holder uninvited. Readers have to remember that 1 means free talk, 5 a screening room, 2 role play and 4 the newer role play. The same numbers recur in the waiting list, the activity settings, the apply view holder and RtmThreadModel, so a typo in any one of them would quietly send a type down the wrong branch.

I'm replacing the literals with shared constants on RtmActivityType: FREE_TALK, SCREENING_ROOM, ROLE_PLAY and ROLE_PLAY_V2. Chat-type checks elsewhere get the same treatment with ChatType. Each constant must keep its current number, because the values arrive as Ints in nav args and messages. I'm not switching to an enum, since that would force conversions at every boundary. The fall-through for unknown types stays as it is, and so does setting invited only after the request returns. A test should check that each constant equals its old number and that types 1, 5, 2, 4 and an unknown type route exactly as before.